After paying for a dine-in order, the code screen the cashier sees has to list everything that was bought. An order that holds both an offer and an ordinary menu item should show both. Each entry should carry the place's name, and the menu item should show its price. That way the cashier can check the whole order against the code, not only the offer.

The current order test at Burger Osta adds only the "Burger menu" offer, pays in cash, and then checks that some text on the CodeFragment contains "Burger menu". That check is loose. It cannot tell whether ordinary menu items reach the cashier's list or how entries are labelled. I suspect menu items bought alongside an offer are dropped or shown without context. I need to look at how the code screen builds its list from the basket and make sure offers and menu items both go in. Each entry should be labelled as "Burger Osta: …", and menu items should show their price.

I'll extend the existing test rather than add a separate one, because the combined basket is the case that matters. After adding the offer, the test opens the "Burgers" menu list and adds "Classic burger". It pops back to the YourOrderFragment, opens the basket from there, and pays. It then asserts the exact text "Burger Osta: Burger menu". The list on the code screen probably scrolls horizontally, so the test scrolls it far to the right before waiting for "Burger Osta: Classic burger" and "9.00". The rest of the flow stays as it is: entering code 999 and dismissing the dialog.